ToastUtil.show breaks when an SDK message contains a percent sign, such as "100% shown". Logging can throw, or garble the message, before any toast appears. Messages should be logged and shown exactly as received, so that arbitrary SDK callback text is reliable.

Right now ToastUtil.show builds the log line itself with String.format("Tag:%s ;; Message:%s", tag, message) and passes the result to Logger.i. Logger treats its first argument as a format string. A '%' that came from the message therefore gets parsed a second time, and something like "100% shown" can make the format call throw. The fix is to stop pre-formatting and to call Logger.i with the constant format and tag and message as arguments. Then only the fixed pattern is ever parsed. I am not escaping '%' in the message, because that would mean a fragile manual step on every call. I also update the Javadoc so it describes the new behaviour.

Other callers pass plain strings as if they were tag and message, for example Logger.i("GameActivity", "onCreate"). They probably drop the second value, so they should use the same "%s: %s" pattern. In AdQuickHelperTest, the debug-mode test should pass "100% shown" and assert two things: the toast text is "100% shown", and the AdSdkDemoLogger log reads "Tag:Tag ;; Message:100% shown".